In the submit handler of the SportSet time dialog, the picked time string is held in a variable named `aa`. The name says nothing, which makes the hour/minute parsing harder to follow. The value should carry a descriptive name. Behaviour must stay exactly the same.

In the positive-button handler, `dt.getTime()` goes into `aa`. That string is split on ":" twice, once for the hour part and once for the minute part. The last two characters of each part then become `strHour` and `strMinute`. Nothing is wrong with the logic; only the name hides what the value is. I am renaming it to `time`, since that is what `getTime()` returns. The same kind of cleanup is going on elsewhere, for example `wwidth` becoming `width` in the chart screen.

The rename is local to this anonymous listener. Before settling on `time`, I should check that it does not shadow a field or import the listener relies on. Both split calls have to use the new name, or the code will not compile. Splitting once into an array would be tidier, but I am keeping this a pure rename. Behaviour does not change, so compiling the code and checking that a chosen time still saves to the right remind field is enough.